Several list adapters in the merchant app, including the address search results adapter, each carry an identical copy of the same list-adapter plumbing. That plumbing is the context and list fields, refreshAdapter, getCount, getItem, getItemId, and a getView that inflates one row layout. The duplication is tedious to maintain and easy to let drift. Each adapter should hold only its row-filling logic, and behaviour for screens and callers should stay unchanged.

SearchEntityAdapter extends BaseAdapter directly. It stores the context and list, offers refreshAdapter to swap the list and call notifyDataSetChanged, and returns list.size(), list.get(position) and position from the count, item and id methods. getView inflates R.layout.item_search_entity when convertView is null, then sets name_tv and address_tv from the SearchEntity. AccountAdapter, MessageListAdapter and DriverListAdapter repeat this almost line for line, each with its own layout. OrderViceAdapter shares all of it except refreshAdapter and takes an extra status argument. The only real variation is the layout id and the binding code, so I'm pulling the rest into one generic abstract base. It takes the layout id in its constructor, keeps context and list protected, and exposes an abstract bindView(convertView, item, position). I prefer this to a view-holder rewrite or a switch to RecyclerView, because it keeps every public signature callers use, including refreshAdapter(List) and the constructors.

With that base in place, SearchEntityAdapter just passes its layout to super and moves its two setText calls into bindView. OrderViceAdapter picks up refreshAdapter as a side effect, which is harmless. I need to check that no caller relies on the old private fields. A test should confirm that getCount tracks refreshAdapter and that a row still shows the name and address.